On the Kangaroo home screen, returning to the fragment after its view has been torn down and rebuilt can leave stale observers behind. The result is duplicated reactions to business list, membership-cleared and drawer-state updates, and a back-press handler that may stay registered against a view that no longer exists. Separately, the referral-program snackbar crashes when a user's business has no brand colour set. The home screen should react exactly once per update for the view currently on screen, back handling should follow that view, and the snackbar should show without crashing when the colour is missing.

Right now KangarooHomeFragment registers its LiveData observers on businessMembershipClearedObservable, businessesObservable and drawerOpenedObservable with `this`, meaning the fragment itself. The back-press callback is also added to the activity's onBackPressedDispatcher with `this`. These registrations probably happen in a view-creation path, since they touch view-related state. A fragment outlives its view, for example when it sits on the back stack. Each time the view is recreated, another observer is attached while the old ones stay alive until the fragment is destroyed. That gives duplicate callbacks writing to membershipSpotlightDisplayed and drawerOpened, and more than one back callback enabled.

The fix is to bind all four to viewLifecycleOwner, so they are removed when the view is destroyed and re-added cleanly with the new one. I'll adjust the comment that says the callback is bound to the fragment's lifecycle. One subtlety stays: `refreshCount` is declared locally just before the businesses observer, so it resets with each registration. With view-scoped observers, animateWhen will be true on the first list after every view recreation rather than once per fragment. That matches the comment's "first call" meaning per registration. I should still confirm that onBackPressedCallback isn't used outside the view's lifetime in a way that now goes stale.

The snackbar currently calls Color.parseColor on `it.userBusiness?.brand_color_400`. A null business or colour passes null into parseColor and throws. I'll parse only when the value is present and fall back to Color.WHITE otherwise. A malformed non-null colour string would still throw; that is out of scope here.

Tests should cover three things. First, recreating the view, for example replace-and-pop, yields a single observer invocation per emission. Second, back press after recreation runs the handler once. Third, the snackbar shows with white when brand_color_400 is null.